Switching to another visit in the Patient card reloads the Bill tab's bill right away, even when the Bill tab isn't open and even when that bill has unsaved edits, which are then thrown away. Opening the Bill tab should show the current visit's bill without losing unsaved bill edits.

Right now, BlankPacientCard's visit-selection handler calls readCurrentVisit and then reaches through C.mainFrame.rightPanel.tabBill.blankBill to call readBills directly. That happens on every selection change while jtVisits.listenerEnabled is true. It does not check whether the bill has unsaved changes, and it reads even when the Bill tab is hidden. Guarding that call with getChangesAreSaved would stop edits being lost. But the bill would then stay stale after a guarded switch, because nothing reloads it later. It would also keep the patient card tied to the bill panel.

So I'll remove the call from the patient card. Instead, TabBill gets an AncestorListener whose ancestorAdded reloads the bill when blankBill.getChangesAreSaved() is true. This runs whenever the tab becomes displayed. It probably also fires on first display, so readBills should cope with no visit being selected; that needs a look. If the bill has unsaved changes, it keeps showing the earlier visit's bill until the user saves or discards. A test should check three things: opening the tab after a visit switch shows the new visit's bill, unsaved bill edits survive a tab switch, and selecting a visit while the tab is hidden does not trigger a read.